When a JPush notification arrives whose extras JSON is missing one of the fields messagetype, step, orderno, orderid or hint, none of the later fields get read. Messages with only some of these fields should still be handled, with the missing ones left at defaults.

Right now, MessageReceiver parses the "cn.jpush.android.EXTRA" string into a JSONObject and reads each field with getInt or getString. Those calls throw JSONException as soon as a key is absent or its value cannot be converted. The catch logs "Get message extra JSON error!", but the fields after the failing one are never assigned. So a push that carries only a hint and no order data loses everything after the first missing key. I could add a has() check before every read, but the optInt and optString accessors already do that. They return 0 or an empty string for a missing key, and the code stays compact.

The try/catch still has to stay, because the JSONObject constructor throws on malformed extras. One edge case is that orderid and messagetype become 0 when absent. Code further down that branches on messagetype, or uses orderid, probably needs a check so it treats 0 sensibly.

A test should send extras with only some keys. It should confirm that the present ones are read and that the missing ones come back as 0 or "" with no error logged.